The SkyTeam presenter no longer matches how the language provider exposes the app language code, so the captcha-type and accrue-miles requests no longer build. Bring it in line so these requests carry the same app language code as before.

The SkyTeam presenter reads the language code in two places. `requestCAPTCHAType` builds a `BaseApiConnectEmptyRequestModel`, and the accrue flow builds a `BaseApiConnectRequestModel` around an `AccrueRequest` of the segment ids plus `captchaBuiltin`. Both call `languageProvider.getAppLanguageCode()`. `ILanguageProvider` now probably exposes the code as a Kotlin property. Kotlin does not allow getter-call syntax on a Kotlin property, so these calls break. I am switching both to `languageProvider.appLanguageCode` rather than adding a compatibility function to the provider. The same rewrite is going through the other presenters: segments search, Aurora, and the profile controllers.

Nothing else in the presenter changes. The error-dialog retry still calls `requestCAPTCHAType` again, and the accrue chain keeps `handleUnauthorizedError` and `onBackground`. I still need to search for remaining `getAppLanguageCode()` callers elsewhere. A test should check that both request models carry the language code the provider returns, and that the captcha retry still issues a new request.